Callback parameters on our UI components and scene holders are named inconsistently. Some use the "...ButtonClicked" suffix, some are "action..." phrases, some are verbs like closeBottomSheet, and generic names like state sit where a specific one would be clearer. Call sites therefore read unevenly. Callback names should follow one convention across the tour status check scenes and related bottom sheets, so the API is easier to read and to use the same way everywhere.

In this activity, the tour status check scene holders take lambdas named onCloseButtonClicked, onRetryButtonClicked and onShowSafetyTipsButtonClicked. Each lambda forwards to the view model and logs a legacy click with a section such as "closed_out_tour" or "trouble_verifying". The names describe the widget and not the user's intent, and other screens use different styles again, for example actionResendCode or closeBottomSheet. I am renaming the scene holder parameters to onClose, onRetry and onViewSafetyTips and updating these named-argument call sites to match. The lambda bodies stay exactly as they are. The view model methods keep their current names, because the renaming is about the component API and not view model behaviour.

I could have kept the old names and added aliases. A plain rename is cleaner, and since callers use named arguments the compiler will flag any caller I miss. The holder classes themselves have to change too, and any other callers of these holders probably need the same update. Nothing changes at runtime, so no new test is needed. Existing tracking tests, if there are any, should still see the same sections and params.